When a user's avatar is a named picture whose name contains a digit, such as "animal_cat2", the account area of the user screen breaks. The nickname and points never appear after login, and editing the profile with such an avatar does not update the display. Avatar values are either all-digit resource numbers or drawable names, and any name with a number in it should display like any other named avatar. Separately, when the account is not signed in today, the sign-in state should read as not signed, matching the "每日签到" display.

The avatar is handled in four places in UserLayout: the cached value from Utils.getNAvatar(), the avatar in myAccountModel.data, and twice for mHead after an edit broadcast. Each place loops over the string's characters. If any character passes Character.isDigit, it calls Integer.parseInt on the whole string and uses that as an image resource. Otherwise it looks the name up through mContext.getResources(). A name like "animal_cat2" reaches the digit branch at its last character, and parseInt throws on the whole string. That cuts off the rest of the account update, which is probably why the nickname and points never get set.

The real question is whether the whole string is numeric, not whether any single character is. I'll use TextUtils.isDigitsOnly on the full string as the condition in all four spots. I'll keep the existing loop structure so each branch body stays as it is. The loop is redundant now, since every pass takes the same branch, but that is harmless. TextUtils.isDigitsOnly returns true for an empty string. Three of the sites are already guarded by Utils.isEmptyString. For myAccountModel.data.avatar, an empty string gives the loop nothing to iterate, so parseInt is never reached. A digit-only string too large for an int would still throw, and I'm leaving that alone.

In the branch that shows the "每日签到" not-signed UI, isSign currently copies myAccountModel.data.sign. The UI there always means "not signed", so I'll set isSign to the literal "false" so the flag matches what the user sees. Whatever the server value is in that case probably isn't reliable as "false".

A test should log in with avatar "animal_cat2" and confirm that tv_login shows the nickname and tv_integral shows "0积分". It should then send the "android.intent.edit.User" broadcast with Head "animal_cat2" and a new NickName, and check that the nickname updates.